When the server sends a login carousel with an empty resource list, the register, login and forgot-password screens fail instead of loading their background. An empty carousel should leave the default background in place, the same as when the first entry has no resource.

Right now `getLoginBg` in RegisterFragment reads `getCarousel_resource().get(0)` without checking the list. When the server returns an empty `carousel_resource`, `get(0)` fails before the null check on `getResource()` runs. The method already handles a missing resource by keeping the placeholder string "url". An empty list should get the same handling. I check that the list is non-empty as part of the same condition, ahead of the null check, so both cases share the existing fallback. An earlier return, or a try/catch around the lookup, would split that fallback into two paths for no gain. I'll also extend the comment to name the empty case.

The login fragment and both forget fragments copy the same pattern and need the same guard. The carousel or the carousel_resource list itself being null is a separate case, and I probably need to look at how those are parsed. A test should empty the login carousel's resources on the fake server, open the login screen, and assert that the image still shows the default `R.mipmap.background`.